The lyrics screen can only display lyrics. When a song has no lyrics, or its lyrics are wrong or unsynced, the user has no way to fix that from inside the app. The screen should offer an "edit lyrics" action. It should open an editor for the current song's lyrics where lines can be timed against playback, and closing the editor should return to the normal lyrics view. This lets people correct or sync lyrics themselves instead of living with missing or drifting lines.

LyricsScreen currently draws a Column. The column holds a ScreenTopBar with the song title (or the generic lyrics string), then either the "no lyrics" text or the synced lines, coloured with activeColor and otherColor. Nothing on the screen lets the user change the lyrics. An editor composable, LyricsEditorSheet, now exists. It takes the PlaybackManager, a position supplier and a dismiss callback. I need to reach it from this screen.

I keep this simple by holding a local editing flag in remember/mutableStateOf, with no new navigation route. When the flag is set, the Column shows the top bar and then the editor in place of the lyrics, and returns from the Column lambda early so the line list is not composed underneath it. When it is not set, a TextButton labelled with R.string.edit_lyrics sits under the top bar and sets the flag. The dismiss callback clears the flag. Keeping the top bar visible while editing means the back action still works. Back leaves the whole screen rather than just the editor; I should probably check that this is acceptable.

The editor needs the playback time to stamp lines. positionMs() is already a private extension here, so I make it internal and pass it as a lambda, and avoid duplicating the runCatching read of mediaPlayer.currentPosition. I need a new edit_lyrics string resource. A test should check three things. The button appears whether or not lyrics exist. Tapping it shows the editor and hides the line list. Dismissing the editor brings the list back.